The failure listener behind the Play Services task `await` helper uses a kotlin `Result` failure type in a way that does not build cleanly from Java. Failed tasks must still make the suspended call throw the original exception when it resumes.

Right now `onFailure` takes the exception, builds a failure value through `ResultKt.createFailure(e)`, and keeps it in a local typed as `Result$Failure`. It then passes that local to `$cont.resumeWith`. The trouble is the declared type and the matching import of `kotlin.Result$Failure`. That class is an internal detail of `Result`, and its name is awkward to reference from Java. `resumeWith` takes a plain `Object` anyway, so naming the concrete type gains nothing. It only ties this listener to a kotlin-internal class that may not be reachable from here.

The smallest fix is to declare the local as `Object` and drop the import. `createFailure` still builds the same failure value, so the continuation still resumes with it and the awaiting coroutine still rethrows `e`. I could build the value some other way, but that would change behavior rather than just the typing, so I'll keep `createFailure`. The cancel path in this class needs a separate look. A test should fail a task with a known exception and check that the awaiting call throws that same exception.